When a WeChat share fails with an error code other than success or cancel, the JavaScript side gets a result with no status string. A failed share should be reported clearly as a share error, so apps can tell failure apart from success or cancellation and react.

In onResp, I build a WritableMap and fill the status string str by switching on resp.errCode. ERR_OK covers both login and share, and the cancel case sets "shareCancel" for shares. Any other error code falls through the switch untouched, so str stays "". A share that fails for any other reason therefore reaches JS as an empty status and can't be told apart from an unknown outcome.

I'm adding a default branch that sets str to "shareError" when type is RETURN_MSG_TYPE_SHARE. I'm not listing each failure code, because the catch-all also covers codes the SDK may add later. Login stays unchanged here, since I don't want to guess at a login failure format. The comment above the switch has to be updated to say this. A test should check that an unlisted errCode on a share yields "shareError", and that cancel and OK still map as before. JS consumers probably need a look so they handle the new value.